The stock transfer line screen fails in several everyday cases. Editing a saved line whose quantity has decimals crashes, and a UOM with a fractional rate crashes the quantity conversion. The quantity also resets to 1 when the spinner fires for the unit that is already selected. A price shown in locale formatting cannot be read back. Saving without a destination location, when no default exists, crashes instead of letting the user pick one. These paths should work without crashing, keep the user's quantity, and save with an up-to-date amount.

The UOM spinner listener resets the quantity field to "1" every time it fires. It also fires when I call setSelection to restore a stored line's unit, or when the user taps the unit that is already chosen. So an edited line loses its quantity. I want the reset only on a real unit change. Before calling setSelectedUOM, I compare the incoming uom id with the one in selectedUOM, case-insensitively, since the spinner restore loop matches that way too. When they are equal I skip the reset. If selectedUOM is null or the new id is null, I treat it as a change and keep the old behaviour. The restore loop also calls equalsIgnoreCase on selectedUOM.get("uom_id") without a check. A product with no stored uom id would throw there, so I guard that entry first.

Several places assume whole numbers. The uom rate is turned into a BigDecimal through Long.parseLong, which throws on a rate like "0.5" or "2.5". Building the BigDecimal straight from the string keeps the same multiply-then-divide-to-three-places logic and accepts fractions. When a saved detail is loaded, the quantity goes through Integer.parseInt. That throws on any stored decimal uom_qty or qty. The rate on the next line already uses MyApplication.parseUomRate, so for the quantity I use the matching MyApplication.parseQty and hold it in a double. totalQty is already a double product, so nothing after that changes type.

The price is written to the field with displayCurrencyDecimalPlace and then read back with Double.parseDouble. That display text probably follows the locale, so a comma decimal separator would make parseDouble fail. I read it with a "0.00" DecimalFormat and a ParsePosition, which probably uses the same locale symbols, so itemPrice still matches what the user sees after rounding. calculateNettAmount also re-parses the field each time, which is the same fragile spot. Since itemPrice is now set wherever the price is shown, I let calculateNettAmount use itemPrice directly and update its comment.

On save, I currently call getValuesFromUI and then setSalesDetail. If the quantity was edited and no amount refresh followed, the stored amount can be stale. Calling updateAmount between them makes the saved figures match the fields.

A missing destination location is the last crash. The validation step already says both locations must be set, yet with no default and no user division location, selectedToLocation is null and get("id") throws. I open actionSelectToLocation there and return false, so the save stops and the user is led to the picker instead of getting an error. updateLocationToBalance also dereferences selectedToLocation, so I make it yield a null location id. Its existing null/empty check then skips the balance lookup. I should still check whether other callers touch selectedToLocation before it is chosen.

Tests should cover these cases. Opening a saved line with uom_qty "1.5" must not crash, and the spinner restore must leave that quantity in place. Changing to a different unit must still set the quantity to 1. A UOM rate of "2.5" must convert without an exception. In a comma-decimal locale, the price must read back to the right value and the net amount must equal price times quantity. Saving with no destination must open the location picker and must not save the line.